The rerun-report confirmation in DesignAnalysisView passes a bare 2 as the option type and checks the result against a bare 0. Readers have to remember the JOptionPane encoding to see that this means OK/Cancel and "only OK proceeds." The code should say what it means so it can be maintained safely, in line with the similar dialogs elsewhere.

When the report is not out of date, the rerun path calls HOptionPane.showMessage with option type 2 and clears rerunReport unless the result is 0. In JOptionPane's encoding, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION. So the behaviour is already right: only OK lets the rerun go ahead, and Cancel or closing the dialog stops it. The problem is only that the meaning is hidden. I'll use JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import. This is the same treatment the other confirmation dialogs are getting, such as the ClockInteractionView rerun prompt.

I'm keeping the "!= OK_OPTION" check rather than testing for CANCEL_OPTION. That way a closed dialog, which probably returns CLOSED_OPTION (-1), still cancels, exactly as it does now. Nothing should change at runtime. A test should confirm that an up-to-date report reruns only on OK, and that Cancel or dismissing the dialog leaves rerunReport false.